The full-screen video activity ignores its own lifecycle. Playback keeps running after the screen goes to the background, does not come back properly on return, and the player is never released when the activity closes. Audio then leaks, and so do decoder resources and memory.

FullVideoControlActivity holds an mAliyunVodPlayerView but overrides none of onResume, onStop or onDestroy. The player view therefore never learns that the host is pausing, returning or going away. Its internal player probably keeps decoding after the user leaves, and nothing releases it at the end. I plan to forward each of these callbacks to the matching method on the player view. Each call is guarded by a null check, because the view may not be created yet, for example if initialization fails or the activity is torn down early.

For order: in onResume and onStop I call super first, as is usual. In onDestroy I release the player before calling super.onDestroy, so it is freed while the activity is still in a valid state. I use onStop instead of onPause, so playback can continue while the screen is only partly covered. It is probably worth checking that the player view actually exposes onResume, onStop and onDestroy. A test should confirm three things: playback halts when the app goes to the background, resumes on return, and the player is released on finish without a crash when the view is null.